The settings screens, including the download-phone page, still call the duplicate view helpers setId2, getId2 and setBackgroundColor2 to assign view ids, read them back for relative placement, and set background colours. These duplicates clutter the code and make readers wonder whether they behave differently from the standard view methods. The wanted outcome is that every settings fragment uses the standard id and background-colour methods. Layout, colours and the way labels are positioned relative to the icon and the QR container must stay exactly as they are.

On this page initContent builds a hidden icon widget whose id comes from UiUtils.nextRequestCode() through setId2. It then places tipText with rootPage.addChildWithBounds(tipText, -1, 1, iconImageWidget.getId2()), relative to that icon. The QR container gets its id and a white background (-1) through setId2 and setBackgroundColor2, and tipLabel.setSize(3, qrCodecontainer.getId2()) places the label relative to that container. So everything here depends on the id set on a widget matching the id read back.

I'm switching to the standard setId, getId and setBackgroundColor. I'm doing it as one sweep across PhoneBindingSetting, DownloadQualitySetting, AutoRecordSetting, the storage screen and the other fragments, not file by file. That avoids a state where one widget gets its id through setId2 and is read through getId, which would only work if the two map to the same field. I still need to confirm the *2 variants don't do extra work such as invalidating or wrapping values. If they did, this rename would change behaviour. I'm leaving setText2, setTextColor2, setBackgroundResource2 and setSize2 alone, since they are outside this cleanup.

Comments that mention setBackgroundColor2 get updated too, so they don't point at the old name. The ordering rule stays as it is: the icon or container has to be attached before anything is placed relative to its id. To test this, I'd check that the title and tip labels still land relative to the icon and the QR container, and that the container background is still white.